Two bugs in the places screens. On the places list, once a load fails, the error message stays on screen even after a later sync-triggered reload succeeds, so users see a stale failure next to a correct list. In the place edit form, the saved place is loaded into the fields again after configuration changes such as rotation, which wipes out any edits the user has typed. Both screens should reflect the current state and keep the user's input.

In PlacesScreen, the LaunchedEffect keyed on status reloads the list through safe { loadPlaces(container) }. onFailure sets error, but onSuccess only assigns items. Nothing ever resets error, so one failed load keeps its message visible for good. The fix is to clear error to null in the success branch, next to the items assignment. Placing it there ties the message to the most recent load rather than to any earlier one.

In PlaceFormScreen, the fields are held with rememberSaveable, so they survive recreation. The LaunchedEffect(id) runs again on recreation, though, and copies the stored name, address, notes and order back over whatever the user typed. I want a rememberSaveable flag marking that the initial load has happened. The effect should skip when the flag is set and set it once the fetch finishes, including when get returns null, which leaves the fields as they are. I'm not going to key the effect differently, because recreation resets every key anyway. A test should change a field, recreate the activity, and check that the edit is still there. Another should check that a successful reload after a failure clears the error.